The stand confirmation section's save button takes its label from an unclear shared lambda in another file, so nobody reading it can tell what the button says. Its state parameters also disagree in nullability with the states the other device-detail components take. I want the button to visibly read "保存" and the section to accept the same state holders as its sibling components, so all of them can be wired from one set of states.

Right now `StandConfirmSection` builds its button with `enabled = !busy.value`, and its content comes from `ComposableSingletons$SmartDevicesScreenKt`.lambda_90. That name is unclear and ties this class to an outside holder just to draw a label. I'll write the label inline as `Text("保存")` and import `Text`. Keeping the shared-lambda reference and only renaming it would still hide the label and keep the dependency, so an inline label is the simpler fix. The new `FirmwareTestingConfirmButton` labels its button inline with `Text("退出")` in the same way.

The constructor types are the other mismatch. The sibling components take `feedingHistory` as `MutableState<JSONObject>` and both `pendingAutoWeight` and `pendingAutoUpdate` as `MutableState<Boolean?>`, while this class declares the opposite nullability. I'll align these fields with them. `planError` can become `MutableState<String>`, because the only write I see here is `e.message ?: ""`. Any other place that reads or writes `planError` as nullable still needs checking.

Whatever builds `StandConfirmSection` has to pass states with the new types, so its call sites probably need updating.

A test should pin down three things: the button shows "保存", it is disabled while `busy` is true, and a failed save puts the exception message, or an empty string, into `planError`.